Collection helpers are called through opaque names such as E1.m_2.B0, E1.n_2.q0 and E1.m_2.O0, so readers cannot tell that a line chunks, indexes or picks at random. Replace them with the named standard Kotlin collection functions across the UI code so the intent is readable.

In this layout, the rows are produced by E1.m_2.B0(list, 5). The comment above it says this makes chunks of 5 in list order, where the last row may be shorter, such as 5, 5 and 2 for 12 items. The loop then casts each element to List and lays it out as one row. The name B0 tells a reader none of that, so the comment has to carry the meaning. Calling CollectionsKt.chunked(list, 5) says it directly and needs an import of kotlin.collections.CollectionsKt. I expect chunked to have the same contract the comment describes, and the loop still casts each chunk to List, so the loop body does not change.

The same replacement is needed in the other places that use these helpers. That includes chunked over getIndices in the word grid and getIndices with getOrNull in the slot layout. There, the IntIterator cast has to use nextInt. random and shuffled take Random.Default, and listOf and toList are used for the fixed arrays. A test should check that 12 items give rows of 5, 5 and 2, and that an empty list gives no rows.